The map-path screen and the personal footprint screen launch the manager picker and the date-list picker with bare numeric request codes, 135 and 138, and check for those same numbers in onActivityResult. Nothing ties the launch site to the result branch except the comments saying they "must match", and the same numbers are repeated across several activities. The request codes should be named and shared, so every caller and handler refers to one definition, a mismatch or collision is harder to introduce, and the code reads by intent.

Right now ShowMapPathActivity starts ManagerListActivity with request code 135 and ShowPathListActivity with 138. Its onActivityResult branches on those literals. Under 135 it reads "manager_list", sets managerID, resets textTime and clears the map. Under 138 it reads "datalist" and sets the record time. MyZuJiActivity repeats the same pattern: it launches ShowPathListActivity with 138 and handles both 135 and 138 in its own onActivityResult. The only thing keeping the pairs in sync is comments, and ShowPathListActivity's javadoc also cites "the 138 branch". If someone edits one literal and not the other, the result silently never gets handled.

I plan to use named constants in a shared ActivitySign helper, under its Result group: MANAGERPATH for the manager picker and DATA for the date list. I'm not defining a private constant per activity, because both activities share the same codes and the child screens are the same, so one definition removes the duplication. The values should probably stay 135 and 138. Nothing outside these call sites should depend on the numbers, but any other activity that reads these results should still be checked for leftover literals.

Besides the launch calls and the result branches, the comments that name 135 and 138 need rewording: the one beside the manager button, the one in MyZuJiActivity, and the ShowPathListActivity javadoc. Otherwise they go stale. Both activities also need the ActivitySign import. Behaviour should not change. A test should pin down that a RESULT_OK result under MANAGERPATH still sets managerID and resets the date label, and that DATA still sets the record time. It should also check that MANAGERPATH and DATA stay distinct, so the two branches never collide.